The registration screen's presenter and view callbacks have names that contradict what they do. A font-scale method handles sign-in failures, a team-required method shows an API error toast, and a "sign error" callback receives load failures. The names should describe the real behaviour so that the code can be maintained safely, with no change in behaviour.

The contract between the registration presenter and its view uses misleading names. `addRegistration2` is the sign-in call that the sign button triggers. `markTeamRequired` is what both history and home loads call on a transport failure, a non-2xx status or an empty body, and the activity shows the `txt_api_error` toast there. `adjustFontScale` is the sign-in failure path, and the activity probably re-enables `activity_registration_sign` there. `showSignError` is reached from `loadRegistrationHistory` when the body is not a success. The contract comment also says sign failures have their own callback separate from `showErrorDialog`, but a failed sign-in body goes to `showErrorDialog`.

I'll rename these to `signIn`, `showApiError`, `showSignApiError` and `showLoadError`. I'll fix the contract comment and the presenter comments in the same pass. I'm renaming rather than merging the two error callbacks because the sign path restores the button's clickability and the load path doesn't, so they have to stay distinct. Every implementer and caller of the contract has to move together. Other views or test doubles that implement it still need a look. A test should pin down the routing: load failures reach the API-error callback, a failed sign-in re-enables the button, and non-success load bodies reach the load-error callback.